When a driver finishes a running job, the app reports the job's start coordinates as the finish location instead of where the device actually is. The server therefore records every job as finished at its starting point, which makes finish positions useless for tracking and review. The finish request should carry the device's own last known position whenever one has been found. It should still fall back to the job's coordinates when the device has no usable fix, so finishing a job keeps working.

Today `finishJob` builds its request from `currentLatLng`. Despite the name, that field is set in the job display code from `jobs.get(0).getStartLat()` and `getStartLong()`, so it holds the job's start coordinates. The comment there already says so. The location callback does get a real device fix: when `location` is non-null and its latitude is not exactly 0, it hides the progress bar and calls `loadRunningJobs()`. But it throws the coordinates away, so the device position never reaches the finish call.

I'll add a separate field for the device position, set to a `LatLng` built from the fix in that success branch. I won't overwrite `currentLatLng` itself. It is also used to draw the job on the map, and the job display code reassigns it whenever a job is shown, so it would clobber any device position written there. In `finishJob` I'll prefer the device field and fall back to `currentLatLng` when it is null. The fallback covers a failed location task, a null location, and a fix at latitude 0, which the existing code already treats as no location. The comment on `currentLatLng` needs updating so it says finishJob sends it only when there was no fix.

One edge case is unchanged: if neither value is set, `finishedAt` is null and dereferencing it throws, just as `currentLatLng` did before. A test should check that, after a valid fix, the finish request carries the device coordinates rather than the job's start. It should also check that with no fix, or a zero-latitude fix, the job's start coordinates are still sent.